The WebView-based JavaScript engine does not work on newer Android versions. On Android 4.2 (API 17) and later, JavaScript running in the WebView cannot reach the methods of the Java callback object. PAC loading never signals success or failure, results and log messages are not delivered, and calls into Java fail. Separately, a JavaScript call that passes a missing argument appears able to crash the invoke path. The engine should work on current devices and handle absent arguments.

The callback object inside WebViewJavaScriptEngine exposes setResult, successLoading, exceptionInLoading, log and invoke to the page's JavaScript. Starting with API 17, the WebView only exposes public methods that carry the JavascriptInterface annotation to JavaScript, and none of these carry it. With a newer target SDK the bridge is effectively empty: mPacLoaded never gets its result, and setResult and invoke are never reached. The fix is to import android.webkit.JavascriptInterface and annotate each of the five entry points. I am not raising the minimum SDK or doing any runtime version check, because the annotation is simply ignored on older platforms. Any further public method on this callback that JavaScript calls would need the annotation too, so I'll check for others.

In invoke, the argument conversion fills args[i] from argsJson.opt(i) and then calls args[i].equals(JSONObject.NULL). opt returns null when the index has no value, and the comment there already says a missing argument becomes null, so the current code throws a NullPointerException. Reversing the comparison to JSONObject.NULL.equals(args[i]) handles both a real null and JSON null and turns both into null. A test should call invoke with fewer JSON arguments than the target method expects and with explicit nulls, and check that the method receives null and no exception comes back. A second test should confirm that successLoading is actually reached from the page on an API 17+ WebView.